The map dialog has three problems. If a location fix arrives before the map is ready, its accuracy is still saved, so later and equally good fixes are rejected and the map may never center on the user. Refreshing the markers loses track of the ones that stay on the map, such as the "here" marker and still-valid station pins, so later cleanups cannot reach them. Starting GPS updates without location permission can crash the dialog. The map should reliably center, marker tracking should stay consistent, and a missing permission should not crash.

The location listener in this dialog accepts a fix only when its accuracy is smaller than the stored `precision`. That value starts huge so the first fix always passes. Right now the listener overwrites `precision` with `location.getAccuracy()` every time a fix passes, whether or not `googleMap` exists yet. If that first fix arrives before `onMapReady`, nothing is drawn or zoomed, yet the threshold has already tightened. Any later fix with the same or worse accuracy is then dropped, and the map may never get its first positioning. The fix is to save the accuracy only when `googleMap != null`, so a fix counts as used only once the map can actually act on it. I'm also updating the field's doc comment to say this.

The marker handling has a related bookkeeping bug. In the distributor refresh, the loop over `iMarker` calls `marker.remove()` on markers whose station is gone or no longer wanted, and skips the "here" marker. But it leaves every marker in the list, and then replaces `iMarker` with a fresh `ArrayList` of capacity 5. The markers that survive, including "here" and still-valid pins, stay on the map but drop out of the list. The next cleanup pass, and the Foursquare pass, can't find them any more, so they become stuck on the map. I could rebuild the list from scratch by re-adding the survivors, but removing entries as I go with an explicit `Iterator` and `it.remove()` is simpler. Calling `List.remove` inside a for-each would throw `ConcurrentModificationException`, so the iterator is the right tool. After the loop, the list holds exactly the kept markers.

With that in place, the new list that gets the markers added in this pass is built as a copy of the pruned `iMarker` rather than an empty list, so kept and new markers live together. One thing I still need to check: the pruning sits inside `if (iMarker != null)`, but the copy doesn't. If `iMarker` can still be null when `iDist` is non-empty, the copy constructor would throw. I need to look at where `iMarker` is first initialised before relying on this.

The Foursquare refresh has the same pattern. It loops over `iMarker`, reads the `Distributore` tag, and removes matching markers from the map while leaving them in the list. I'll switch it to the iterator form too and call `it.remove()` right after `marker.remove()`. That way the list never holds markers that are already off the map, and the `stazioneMarker` reset logic next to it stays as it is.

Separately, the GPS `requestLocationUpdates` call can throw `SecurityException` when the location permission isn't granted at runtime. That currently takes the dialog down. Wrapping the call in a try/catch that swallows the exception lets the dialog still open and fall back to whatever the network provider delivers. It sits under `if (gpsVero)` without braces, so the try block becomes that single statement, which is fine. The network provider call under `netVero` probably needs the same guard; I should check it.

For testing, I'd deliver a location before the map is ready and then an equal-accuracy fix after. The second fix must still position the map. With the map ready, a worse fix must still be ignored. For markers, I'd run two distributor refreshes in a row and check that `iMarker` holds the "here" marker and the kept pins, with no removed markers left in it. A Foursquare refresh should leave no stale Foursquare markers in the list. Finally, opening the dialog without location permission must not crash.